Several test classes each carry their own copy of the "tap the Mine tab, then tap the row with this title" steps, and the copies disagree. Some tap the tab first and some expect the caller to have done it. Some return the first match, some keep looping, and some quietly go on when no row matches. We want one shared helper that behaves the same everywhere and fails loudly when the row is missing.

In this gift test, myGifts opens the Mine tab inline by clicking rl_mine's parent_layout and idling. A private clickRow then scans ll_entries, compares each TextView's text with equals on toString, clicks the match, idles and returns next(), or throws with just the title. HallDynamicJobsTest's mineRow keeps looping after a match and returns next() even when nothing matched. ProfileJobsTest's version skips the tab tap. ShopJobsTest and LoveStarsJobsTest inline the whole sequence. CpJobsTest uses a row helper of its own. The fix is a single protected static mineRow(MainActivity, String) in JobBase that taps the tab, idles, matches with contentEquals, returns next() on the first hit and throws "no row " plus the title otherwise.

Here, myGifts becomes open(mineRow(main(), "爱情礼物")), and the private clickRow goes. One difference to check: clickRow idled after the click and before next(), while the shared helper does not. The goodsList request assertions wait with until() and then idle, so they should still hold. Each migrated test should still assert the screen it opens, as the shop path does with MyOrderActivity.